Several parameters in the ApiAccount Retrofit interface have names that don't match their request types. deltalk takes a TalkDelReq called talkAddReq, updatetalk takes a TalkUpdateReq called talkAddReq, and patientlistall takes a GroupPatientsReq called groupPatientsVo. These names mislead anyone reading the API, so they should match the types they hold.

The deltalk and updatetalk endpoints both name their body parameter talkAddReq. That name was probably copied from the add-talk method. patientlistall calls its GroupPatientsReq "groupPatientsVo", which suggests a view object rather than a request. Retrofit builds the request from the @Body annotation and the parameter type, not the parameter name, so renaming to talkDelReq, talkUpdateReq and groupPatientsReq changes nothing on the wire and breaks no caller. I only touch the names and leave the @POST paths and return types as they are.

I'm doing the same cleanup in the manager classes. There the local ApiAccount variable is called loginData even when it has nothing to do with login, so I'm renaming it to api. GroupSmssendManager keeps a GroupSmssendReq in a field named massMessagesReq, which I'm renaming to groupSmssendReq, along with the comment that mentions it. No behavior test is needed. It is enough that everything compiles and the existing requests still go out the same way.